The almanac screen no longer builds. Its fragment still calls the almanac view model by names it no longer has: old LiveData fields, loaders and helpers, plus a time-slot formatter call and a page-selection event type that do not match. The view model also lacks a few things the screen relies on, namely the reset-to-today signal, a way to read the selected day's id, and its supporting data classes. The screen should compile and behave as before: load today on first show, follow the selected date, return to today, and open details and search for the shown day.

The fragment is written against an older view model API. It observes `mSelectDate`, `liveSolar` and `getLoadingLive()`. It reads `mTodayDate` for the back-to-today logic, starts with `loadToday()` and `mViewModel.loadAd()`, and fetches history through `setMonthDay`. It also calls `getXiuInfo` and `setId`. None of these line up with `TodayInHistoryViewModel`, which exposes `currentLunar`, `lunarDetail`, `selectedLunar`, `loading`, `loadCurrentLunar`, `loadTodayInHistory`, `mapStarToWuxing` and `loadLunarById`. The fragment also asks for `AlmanacTextFormatter.timeAvoid`, but the formatter's function is `buildTimeAvoidList`. The page-selection subscriber takes a `MemberStatusEvent`, but the value it reads is an int page index.

I could add alias properties in the view model to match the fragment's old names. That would leave two names for the same state, and the fragment would keep reading LiveData whose meaning the names no longer describe. I would rather move the fragment onto the view model's own names. The mapping looks direct. Selected date goes to `currentLunar` and loaded day detail to `lunarDetail`. Today's reference date goes to `selectedLunar`, which probably holds today, given how the back-to-today comparison and the reset use it. That meaning still needs a check against the view model. Ad loading already lives in the fragment, since `pageSelectEvent` calls `loadAd()` there, so `lazyLoadData` should call the fragment's own method.

Some things the fragment needs are missing from the view model itself. It observes `resetLive`, so I'll add that LiveData and a `setRefresh` that sets it and reloads the current lunar date when true. The fragment reads `mViewModel.id` as a property, so `getCurrentLunarId()` becomes an `id` getter that keeps returning 0 when no date is set. The day-shift function becomes `moveDay`, which probably matches its callers, and it keeps its rule of shifting from `lunarDetail` and doing nothing until that is loaded. The `launch` callback argument becomes `success`, which is probably the base class's parameter name, though that needs a look. `TaskCenterData` with its `PointDailyTask`, and `JPCSModel` with its grid, item and list models, are referenced by the view model, so they need to exist. On the formatter side I'll rename `buildTimeAvoidList` to `getTimeAvoidList`. Any other callers, probably the details activity, need checking so they use the same name.

The event type for `pageSelectEvent` becomes `IntValueHolder`, since the handler only reads `event.value == 1`. I still need to confirm that the page switcher posts that type. If it doesn't, the subscriber stays silent and the ad on page switch never loads.

The existing edge behaviour should stay as it is. A null today bean still becomes the string "null" in each part of `setCurrentLunarByDay`. The back-to-today button stays hidden while either date string is empty. `openTimeAvoidDetails` adds no date extras while `lunarDetail` is null, and search opens nothing until `currentLunar` has a value. The picker and the lunar toggle both start from `currentLunar` rather than today, so reopening the picker continues from the last selection.

For tests, the first check is that the module compiles. Beyond that, a view model test should show that `setRefresh(true)` sets `resetLive` and triggers `loadCurrentLunar`, that `setRefresh(false)` only sets the flag, and that `id` is 0 before any date is loaded. It should also show that `moveDay` leaves `currentLunar` unchanged while `lunarDetail` is null. On the fragment side, a change to `currentLunar` should update the date label and request history for that month and day. The back-to-today button should show only when the selected date differs from `selectedLunar`.